The story list calls methods named `a()` and `e()` on the refresh/load view, and `a(...)` on the ad helper. At the call site, nothing says what they do. You have to open the other classes to learn that one checks an in-progress refresh, one checks an in-progress load-more, and one binds a native ad. These should have descriptive names so the list code reads clearly and is harder to misuse.

At present, `StoryListFragment` finishes a data load, whether it succeeds or fails, with the same two checks. It calls `refreshLoadView.e()` before `finishRefresh()` and `refreshLoadView.a()` before `finishLoadMore()`. In `RefreshLoadView`, `e()` returns the `refreshing` flag and `a()` returns `loading`, and only their doc comments say so. Nothing at the call site stops someone from swapping them. The ad binding has the same problem: `adHelper.a(context, adId, container, clickableViews, imageViews)` is documented in `ManualRenderAdHelper` as binding pictures, clicks and exposure, but the name says none of that.

I'm renaming the methods in place to `isRefreshing()`, `isLoading()` and `bindAd(...)`. I'm not adding wrappers or keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. Bodies and signatures stay the same, so behaviour doesn't change. The cost is that every caller has to move with it. This fragment has three places to update: the ad bind and both finish blocks. Other users of `a()`/`e()` on these classes probably exist elsewhere and still need a search before this builds. No new test logic is needed. Compiling the project checks the renames, and existing refresh/load behaviour should stay the same.